The fitted lens cards on My lenses, and the lenses card on the home screen, show raw placeholders when they are not given a value: lines read "null", or a bare "0" for an account with no fittings. The reminder button always reads the same, whether or not the lens already has a reminder. The brand id also lands in the wrong field, so anything that finds a card by its brand, or reads its label, gets the wrong answer. Each card should show only the lines it was given, keep the brand id as its label, and read "change" or "set" on the reminder button.

Today, in executeBindings, each text line (priceUnitText, totalText, websiteText, discountText, locationText, footerText, ratingText, quantityText, reviewText, timeText) is just set to its formatted string whenever its dirty bits are set. The formatted strings are built from the card's own fields. When a field was never handed in, the formatted text still carries the word "null" or a zero, and the view stays visible. Nothing hides a line based on whether its source value exists.

I plan a small static helper for these ten call sites. It sets the text as before and also sets visibility to GONE when the source value is null, otherwise VISIBLE. I want VISIBLE set explicitly so that a line shows again when its value arrives on a later pass. Each call must pass the field its formatted text is built from, for example region for priceUnitText and brand for totalText. The pairings come from how each formatted string is computed, and I need to check every one, because a wrong pairing hides a line that has data. Only null hides a line. An empty string still shows, which I think is fine, since the complaint is about the unset placeholders.

I considered formatting the text to empty instead of hiding the view, but an empty TextView still takes up layout space and margins. A test that walks the shown views would also still find it. Hiding at the binding is simpler than making every formatter null-aware.

The setter mapping is also crossed. setBadgeLabel forwards to setDateLabel, and setBrand forwards to setBadgeText. The brand id is what the card's pack image, the 1DATE warning and the specialty check read as its label, so setBrand has to go to setDateLabel, and setBadgeLabel to setBadgeText. Anything that finds a card by brand must now look at label. The reminder test helper currently matches on status and needs to match on label instead. setShowBadge forwards to setIsLoading, which toggles a loading state nobody means. What the caller actually passes is whether a reminder exists, so I set priceText to reminder_change or reminder_set. That needs the R import. I still need to check that nothing in executeBindings also writes priceText and overwrites this, since this write goes straight to the view rather than through the dirty flags.

Other pieces move with this. The two-week reminder edit binding should show the start date from startWearingAt. That way, once a reminder is saved and the card offers a change, the edit screen reads back what was picked.

For tests, I want a helper that collects the text of shown TextViews under a card. The fitted card for a brand with no reminder should show no "null" and should include the reminder_set text. The home lenses card of an account with no fittings should show neither "null" nor a standalone "0". The reminder setup flow should, after saving, find the card's button reading reminder_change, open the edit screens, and see the saved count and dates. The card's websiteText should be shown and end with the purchase date.